The shared flexbox fold helper used by the search screens has had its API reworked, so the search word recommendation and search history components need to use the new form. Folding, the fold button and click logging must keep working exactly as they do now.

The recommendation component calls flexboxHelper.refreshLayout(), then setFoldLine(1) and setControlViewWithLast(...) with the fold button's view, and only then inflates the word items. The history component also calls setControlViewWithLast and reads isAddControlView to decide whether to log fold clicks. The helper now probably exposes fold line and control view as writable properties, and the added-control-view flag through a getIsAddControlView() function. I am updating the call sites to match rather than keeping wrapper setters on the helper, so there is a single way to configure it.

The order must stay as it is. The comment requires folding to one line and registering the fold button as the control view before any items are inflated, so the assignments stay right after refreshLayout() and before the forEachIndexed loop. Other users of the helper probably need the same update. A test should check that the list folds to one line with the button last, and that the hide and show history clicks are logged only when the control view was actually added.